The game and menu canvases hard-code raw key numbers such as -1, -2, -3, -4, -5, -6 and -7, and pass magic numbers like 3 or 0 as drawing anchors and font arguments. Nobody can tell at a glance which key or anchor is meant, and the doc comments have to translate the numbers. I want the key handling, the touch-to-key mapping and these drawing calls to say what they mean by name, with one shared definition of the soft keys, arrows and OK key. Play, pause, resume, retry, back and ad selection must behave exactly as they do now.

Today `MainGameCanvas.keyPressed` branches on literal codes. -4 and -3 move `bgPosX` one lane right or left. -7 pauses, or leaves for the main canvas when already paused. -6 resumes. On the game-over screen -6 retries and -7 returns to the menu. -1 and -2 move the ad selection on every screen. `pointerPressed` turns touch areas into calls to `keyPressed` with those same literals. `commandAction` fires -7 for `backCommand`. The menu canvas does the same with -5 for OK and -7 for back. The meaning lives only in comments, such as the one in the menu's `pointerPressed` that explains -5, -1, -2 and -7, and in the Javadoc on the game canvas methods. A reader has to keep that table in their head.

The fix is to refer to these codes by name from one shared place in `com.selneVia`. I'll use a `Constants` holder with `LEFT_KEY`, `RIGHT_KEY`, `UP_KEY`, `DOWN_KEY`, `OK_KEY`, `LEFT_SOFT_KEY` and `RIGHT_SOFT_KEY`. Each must hold exactly the value of the literal it replaces, so the behaviour does not move. I'm choosing fixed constants over `getGameAction()` or `getKeyCode()`. Those would reinterpret keys per device and could change which physical key pauses or resumes, and that is a behaviour change I don't want here. The touch paths call `keyPressed` with synthetic codes anyway, so the codes have to be fixed values that both sides agree on.

The drawing side gets the same treatment. `drawImage(..., 3)` for `gameOver`, `gamePaused` and the menu's `score` image becomes `Graphics.HCENTER | Graphics.VCENTER`. Those flags are 1 and 2 in MIDP, so the result is still 3. `Font.getFont(0, 0, Font.SIZE_SMALL)` in `LoadingCanvas` becomes `FACE_SYSTEM` and `STYLE_PLAIN`, which are both 0. The Javadoc on `pointerPressed` and `keyPressed` should then describe the soft keys by role instead of by number. The menu comment that decodes the numbers can go, because the names now say it.

There are a few edge cases. `advertisements1.keyPressed(keyCode)` and `advertisements.keyPressed` still receive the raw code. If the ad component compares against its own literals, it keeps working as long as the values are unchanged, but it probably deserves a look so it can use the same names later. The Nokia Asha 501 special case has to stay untouched: both paused and game-over touch handlers skip the back area there, and `backCommand` routes through the right soft key instead. `drawPause` still hides the back image on that device. None of the coordinate comparisons change.

Other files need the same edits. The menu canvas uses OK and right soft key in `pointerPressed` and up, down, OK and right soft key in `keyPressed`, and its score screen has the anchor literal. Each needs the import, or to sit in the same package as the constants class. Any other canvas that still compares raw negative codes probably should follow too, but I'll keep this pass to the game canvas, the menu canvas and `LoadingCanvas`.

A test should check that each constant equals its old literal (-1 through -7 as mapped above). It should also check that each touch region in `pointerPressed` still produces the same `keyPressed` outcome. Left and right lane taps should move `bgPosX` and set `busIndex`. The pause icon should toggle `isPaused`. On the paused and game-over screens, resume or retry and back should work, with the back tap ignored on Asha 501. Finally, the centred images should land at the same position as before.